When the payment server goes down but the device still has a network connection, the SDK keeps treating the server as reachable until some payment fails with a network error. Auto-detect payments therefore try to go online first instead of being taken offline right away. The SDK should notice by itself, while a user is logged in, that the server has stopped answering, so payments route offline promptly. It should stop probing after logout. The probe's HTTP connection should also be closed once it has answered.

Today the health monitor in AppGraph is built from the connectivity monitor and a lambda. The lambda opens an HttpURLConnection to the server URL with a 3-second timeout and reports whether a response code came back. The monitor only runs that lambda when a check is forced, after a payment has met a network error. Until then, serverReachable stays true. So a server outage is invisible to isConnectedRightNow() as long as the device is connected, and the first payment has to fail before anything changes. The lambda also never calls disconnect on the connection it opens.

I'll give the monitor a coroutine scope, a Flow<Boolean> saying whether to monitor, and an interval. In its init it collects that flow with collectLatest on Dispatchers.IO. While the flow is true, it loops: check the server, store the answer, delay. Here I pass appScope.asCoroutineScope(), session.map { it != null }, and an interval of 2_000 milliseconds. That way probing runs only while logged in, and collectLatest cancels the loop as soon as the session goes null. I prefer this to a plain always-on timer, which would hit the network before login and after logout. The forced check stays for the error path. In the lambda I'll disconnect once the response code has been read. If the read throws, runCatching still yields false, and the connection is left to the timeout.

Anywhere else that constructs RealNetworkAndSystemHealthMonitor probably needs the new arguments, and that still needs a look. A test should enable the offline-payments flag and stop the fake server. It should then wait until isConnectedRightNow() turns false with no payment attempted. After that, swipe, insert and tap should each complete offline in OFFLINE_ONLY or AUTO_DETECT mode and be stored, and an amount over the offline limit should be refused.